The scan-login error callback still reads a constant from the scan screen under the old name. That screen's constants and members are being renamed alongside the invite screens, so this callback must point at the renamed value. Otherwise the build breaks. The error messages users see must not change.

On each error path, ScanLoginCallback reads ScanActivity.REQUEST_ID into an unused local and then calls activity.showError. The paths are the unknown-error fallback, id 50352 with no exception ("二维码不存在或已过期"), any other id with no exception ("二维码错误"), and a real exception ("扫码登录失败"). The activity's constants are being renamed in step with the invite screens. There, InviteActivity.DEFAULT_FLAG becomes REQUEST_ID and gson becomes tag. So the value this callback wants is probably now named DEFAULT_VALUE, and a leftover REQUEST_ID reference would either fail to compile or read the wrong constant.

The fix is to change all four references to the new name and leave the branching and message strings alone. I am keeping the unused local rather than dropping it, so the change stays a pure rename. ScanActivity itself needs checking to confirm it declares DEFAULT_VALUE. I should also search for any other REQUEST_ID readers. A test should pin that each branch still shows its exact message, especially the 50352 case versus other ids when no exception is given.